The shared gesture listener no longer fits the current Android gesture callbacks. On newer platform versions, the first event passed to a fling can be null, and the scroll callback's second event is never null. Our overrides assume the opposite, so they clash with the SDK, and a fling that arrives without a start event could crash. The PDF page view's fling, scroll and double-tap handling also does not go through the view's own public scroll, scale and posting API. Flings on a zoomed page should pan the page smoothly, and a missing start event should simply be ignored.

The listener branches on an integer kind and casts `target` to the view it serves. The PDF page case, kind 4, calls members of `PinchPdfImageView` whose names say little: `v0` for the scale detector, `D0` for whether scrolling is allowed, `B0` for double-tap, `j(...)` to move the image, and `y.post(...)` to schedule the fling animation. I want this branch to use the view's scroll and scale API instead: `scaleDetector.isInProgress`, `scrollEnabled`, `doubleTapEnabled`, `scrollBy(-distanceX, -distanceY)`, and `post` on the view itself. The behaviour does not change. The long-press check, the scale-not-1 requirement and the 800 velocity threshold all stay as they are.

The sharper problem is the signatures. `onFling` takes a non-null `event1`, and `onScroll` takes a nullable `e2`. The platform interface now declares these the other way round, so I am flipping both. Once `event1` is nullable, every place that reads `event1.pointerCount` or `event1.x` needs a guard. In the zoom host case, kind 1, I add `event1 != null` before the pointer counts, so a fling with no start event is never forwarded to `flingListener`. The `ImageViewTouch` and PDF cases get the same guard in front of their single-pointer test, so they fall through instead of computing `diffX` and `diffY` from a null event. For `onScroll`, the PDF case already checks `e1 != null && e2 != null`. The `e2` half is now redundant but harmless, so I leave it.

I considered dropping a fling outright whenever `event1` is null, at the top of `onFling`. I prefer guarding inside each case, because each branch already combines its own conditions. That keeps the decision next to the pointer-count check it belongs with, and lets anything after those blocks run as it does now. In the `ImageViewTouch` branch I deliberately leave `D0` and `v0` alone. Only the null guard goes in there, so the change stays limited to the PDF view and the signature fix.

Other pieces must line up. `FlingAnimator` currently has no behaviour, so posting it moves nothing. It needs to become a `Runnable` that eases the page over the given offset and reposts itself until its duration runs out. Its constructor takes an `ImageViewTouchBase`, so `PinchPdfImageView` probably has to be one. I still need to confirm that, and that the view really exposes `scrollEnabled`, `doubleTapEnabled`, `scaleDetector` and a public `scrollBy`. `ZoomHost` also needs a real `flingListener` whose callback matches the non-null arguments I pass after the guard.

Tests should cover these cases. A fling with a null first event must not crash and must not reach the host's fling listener. A single-pointer fling on the PDF view with velocity above 800 on either axis, at a scale other than 1, posts the animator and returns true. At a scale of exactly 1, it does not. A scroll during an active pinch is not consumed. A long press during a pinch does not fire, while one outside a pinch presses the view and performs the long click.